In the face-panel binding class, and in several other binding classes, the fields behind each bindable value follow a different naming scheme from the rest of the binding code. Each such field should follow the usual m-prefixed convention (for example, the value behind getViewModel is held in mViewModel). The public getters and abstract setters should keep the same names and signatures, and each getter should still return exactly what its setter stored. This matters because the concrete binding code and the generated binding IDs probably expect that convention. A mismatch risks compile failures or values that silently read back as null.

Right now FragmentFaceBinding declares seven protected @Bindable fields with plain names: entryAdapter, clickProxy, faceSharedViewModel, pageChangeCallback, pagerAdapter, sharedDataViewModel and viewModel. Each has a public @Nullable getter that returns the field directly. Most also have a public abstract setter, such as setClickProxy or setViewModel, that a concrete subclass implements. The base class only stores and exposes these values. Writing them is left to whatever implements the setters.

The trouble is the naming convention. Binding base classes normally keep bindable state in m-prefixed fields, and the concrete subclass's setters probably assign to mViewModel, mClickProxy and so on. If the base class names its fields without the prefix, those assignments either fail to compile or land in a different field than the one the getters read. In that case getViewModel would keep returning null after setViewModel. The data-binding processor also probably derives the BR property name from a @Bindable field by dropping a leading m before an uppercase letter. With the prefix in place, mViewModel still maps to the viewModel property, so notifyPropertyChanged calls in the subclass keep their IDs. I still need to look at the implementing class to confirm which names it writes.

I'll rename the fields rather than add m-prefixed duplicates or change the subclass to use the plain names. Duplicates would leave two sources of truth, and the getters could drift from the setters. Changing the subclass would go against the convention the rest of the binding code seems to follow. The other binding classes being brought into line (FragmentGardenLevelBinding, FragmentWithdrawMoneyBinding, FragmentWithdrawMoneyEntryMBinding, FragmentSendGiftWhiteThemeDialogBinding) take the same approach. Their getters, such as getListener, getRefreshLayout and getSelectedCount, now read the prefixed field.

The public surface stays as it is. Getter names, return types and @Nullable annotations don't change. The abstract setter signatures keep their parameter names (clickProxy, pageChangeCallback and so on), because parameter names don't affect callers and already match the property names. The ViewPager2 field and the comment about constructor parameter order also stay as they are. Only the field declarations and the bodies of the seven getters change. That includes getEntryAdapter, even though its setter sits in a part of the class I'm not otherwise changing.

There are a few edge cases. Every field is nullable and starts out null, and that shouldn't change. A getter called before its setter should still return null rather than fail. Subclasses of these base classes, and any code that reads the protected fields directly by their old names, will break. So I need to search the project for direct references to entryAdapter, faceSharedViewModel, sharedDataViewModel and the rest, and make sure only the getters are used from outside. Layout expressions refer to properties by their variable names, so they probably need no change, but that is worth checking too.

For tests, I'll start with a compile of the module, since the concrete binding has to resolve the renamed fields. After that, a small round-trip check for FragmentFaceBinding: call each setter with a non-null value and check that the matching getter returns the same instance, and check that every getter returns null on a fresh binding. If possible, the test should also confirm that the BR constants used for these properties, such as BR.viewModel and BR.clickProxy, are unchanged, so that existing notifyPropertyChanged calls still trigger rebinding.